The trace settings dialog and the rest of the xmtrace module look up their layouts, styles, view ids and strings through a hand-kept holder class, AppResources. The module's own Android resources could be used directly instead. This extra layer has to be kept in step with the resource files by hand. If an entry drifts or goes missing, a view lookup or tag can quietly point at the wrong resource. The dialog and the other trace code should refer to the module's generated resources directly, so each resource has one source of truth. Behaviour must not change.

Today TraceSettingDialog takes every resource it touches from AppResources. The layout comes from AppResources.LayoutRes.trace_debug_menu_dialog, which is inflated through a JoinPoint so the LayoutInflaterAgent aspect sees it. The dialog theme comes from AppResources.StyleRes.trace_dialog_style. All the findViewById calls use AppResources.IdRes entries: the two debug CheckBoxes, the trace and xlog environment RadioGroups, their release, debug and uat buttons, and the clear-cache and close text views. The same IdRes constants also show up in the checkedId comparisons in the xlog listener and in onClick, where v.getId() is compared.

I want the code to use the module's generated R class directly, through R.layout, R.style and R.id. Each reference then resolves from the resource declarations themselves, so there is no mirror table that can fall out of date. I could keep AppResources and just make sure it is complete. But that keeps two names for every resource, and the whole point is to get rid of the mirror. Moving to R is a pure reference swap: every field keeps its name, only the enclosing class changes. So trace_xlog_debug becomes R.id.trace_xlog_debug, and so on.

The xlog comparisons need some care. Today it works like this. The initial checkResId defaults to trace_xlog_release and switches to debug when the value is 4 and to uat when it is 6. A stored 0 falls back to the local cid first. The listener saves 4 or 6 for debug or uat and 1 for anything else. None of these numbers or branches change; only the ids they compare against do. The onClick chain keeps the same shape: clear-cache calls updateContext and then dismissAllowingStateLoss, and close just dismisses. One thing I do need to check is that R.id values are usable wherever they are compared. Plain if/else comparisons are fine in both cases, and none of these sites use switch statements, which would need constant fields. I also need to confirm the module's R really declares every name used here, including trace_switch_ksh_trace_data_debug and trace_choose_trace_environment. If a name is missing, compilation fails.

Other files carry the same dependency, and they have to move together. ExposureTracker reads the trace_record_fragment_title tag. PageFinder imports AppResources.IdRes for trace_mark_view_is_page_root_view and trace_record_page_class_current. UbtSourceManager sets and reads trace_id_key_for_view_ubt_source and checks trace_id_key_pop_class_name. PluginAgent sets the pop class-name tag on dialog, popup and window roots, records trace_record_layout_file_id, and reads the trace_txt_change string, which becomes R.string. Every call that sets a tag and every call that reads it have to use the same id source. Otherwise a tag written under one key could be looked for under another, and the page or popup attribution would quietly break. Once nothing references AppResources any more, it can probably be deleted, but I'll search the project for remaining uses first.

In this file the import changes from AppResources to R, and that R is the one in com.ximalaya.ting.android.xmtrace. The code does not need an app-level R.

For testing, a UI-level check of the dialog fits best. It should inflate without crashing and find every CheckBox and RadioButton. It should check the correct xlog button for stored values 4, 6 and other values, and store 4, 6 or 1 when each button is selected. The clear-cache and close clicks should both dismiss the dialog. Alongside that, a check that a pop class name tagged on a dialog root is still found by UbtSourceManager would show the tag keys line up across files.